Error and debug logging across the Android app goes through several different helpers: ErrorLogger, ErrorReporter, AppLogger, Grapes and logDebug. Each call site picks one more or less at random. We want one consistent logging entry point everywhere, so caught exceptions and debug messages are reported uniformly and the code stays easy to maintain.

In this catalog adapter, the stable-id computation parses an id as a UUID inside a try block. On an exception it logs through ErrorLogger.log(e) and then returns -1. Elsewhere in the app, exceptions go through ErrorReporter.report, AppLogger.error or Grapes.report, and debug text goes through AppLogger.debug or logDebug. Nothing in the code explains why one helper is chosen over another. I'm moving every site onto logging.Logger, using Logger.logException for caught exceptions and Logger.log for plain messages. I'm not trying to keep the old helpers alive as aliases, because that would leave the inconsistency in place.

For this file the edit is small. I swap the import for logging.Logger and replace the call in the catch block with Logger.logException(e). The fallback return of -1 and the masking with Long.MAX_VALUE stay exactly as they are, so adapter ids don't change. I still need to confirm that Logger.logException accepts an Exception the same way ErrorLogger.log does. The other call sites across the app need the same swap. After that I should check that no imports of the old helpers remain, and that the old helpers can then be deleted.